The REST model's switch class dispatches on bare integers 0 through 26 as its case labels. Nothing ties those numbers to the package's classifier IDs. If the IDs are renumbered, or a class is inserted into the package, objects quietly route to the wrong case method or fall through to defaultCase, and nothing fails at compile time. Reading the switch also means looking up every number by hand. Each case should name the classifier it handles, so that dispatch stays tied to the package definition. The requirement model's switch should get the same treatment.

Today doSwitch in RestSwitch takes a classifier ID and switches on it with literal labels from 0 to 26. Each case casts theEObject to one DTO type, from RequirementWorkItemDTO up to ReqProRequirementWithTestCasesDTO. It calls that type's case method, then falls back to defaultCase if the result is null. The comment above the first case warns that the cast is only guaranteed when the call comes through the EClass overload. So the whole thing rests on the integer matching the class the object really belongs to.

The problem is that the literals carry no link to RestPackage. The mapping from 0 to the work item DTO, and from 26 to the requirement-with-test-cases DTO, is only implied by the order of the cases. If the package's IDs shift, the switch still compiles. It would then cast an object to the wrong DTO type and fail with a ClassCastException, or hand the object to a case method meant for another class. The comment near case 26 already asks whoever adds a class to add a case. With bare numbers they also have to work out the right number themselves.

I plan to replace each literal with the matching classifier ID constant on RestPackage, such as RestPackage.REQUIREMENT_WORK_ITEM_DTO for the first case and RestPackage.REQ_PRO_REQUIREMENT_WITH_TEST_CASES_DTO for the last. That is the natural choice because doSwitch already receives a package classifier ID. I considered switching on the EClass or doing instanceof checks instead. Both would restructure the dispatch and change the fallback behaviour. Swapping labels leaves every case body, the cast, the case-method order and the defaultCase fallback exactly as they are.

Several points need checking, since a relabel should change no behaviour. First, each constant has to hold exactly the value its literal held, in the same order. I still need to confirm this against RestPackage for all 27 entries, 0 through 26, because any mismatch silently reroutes a class. Second, Java only accepts compile-time constants as case labels, so each one probably has to be a static final int set to a literal. Third, two constants sharing a value would make the switch fail to compile, which at least surfaces the error early. I'll keep the explanatory comments about the cast and the highest handled ID, since they still apply.

The requirement model's switch, RequirementSwitch, has the same pattern. Its labels are 0, 1, 4, 5, 8, 9, 12 and 13, one pair each for connection, project, type and item. These should become the matching RequirementPackage constants. The gaps probably mean some classifiers there have no case and fall to the default. Named labels make those gaps easier to read, as long as each name resolves to the same number. Once the cases are named, the one-line comment there saying the labels are requirement package IDs becomes redundant and can go.

A test should pin down that dispatch is unchanged. For every DTO class in RestPackage, it should create an instance, run it through the switch with a subclass that overrides each case method to return a marker, and check the right marker comes back. It should also assert that the RestPackage constants keep their current values. A similar check for the requirement items and handles would cover the other switch.